The exchange detail adapter refers to helpers, library calls and a binding class through names that are unclear and give no hint of what they do. Calls like `k_2.s0`, `n2.c_2.c(context).a(context).m(...)` and types from packages `id`, `sd` and `r1` hide that this is plain Kotlin stdlib, Glide and AndroidX ViewBinding. That makes the row logic hard to read, review and change. The adapter should use the real, readable library APIs and a clearly named binding for its row layout, as other adapters in the app are also moving to. The on-screen behaviour of each row must not change.

Today `ExchangeDetailAdapter` inflates `R.layout.item_exchange_lucky_code_detail_win_prize`. It binds it through `ItemExchangeDorleNiaDetailWinPrizeBinding`, a name I can't relate to the screen. In `bindItem` it casts the option to `DialCodeLucky`. It hides the divider on the first row with INVISIBLE and shows it on the others. It picks one image link with `k_2.s0(linkImages)`. If there is no usable link, it falls back to `ic_update_info_gift_exchange`. Otherwise it loads the link through a chain of single-letter calls on `n2.c_2` and `g_2`, then shows the payment date based on status. The imports for `Unit`, `Function1` and `ViewBinding` come from unclear packages. None of this says what library is really in play.

The cause is only naming, not logic, so I keep the control flow as it is and swap each unclear reference for the API it stands for. `Unit`, `Function1` and `ViewBinding` come from `kotlin`, `kotlin.jvm.functions` and `androidx.viewbinding`. The list helper becomes `CollectionsKt.firstOrNull`. The image chain becomes `Glide.with(context).load(imgList)`, then `.placeholder(...)`, `.error(...)` and `.transform(new CircleCrop())`, and ends in `.into(ticketImage)`. I keep the `RequestBuilder` casts so the structure matches the old code and the other adapters being migrated in the same way, rather than reshaping the chain. The old transform call passed an extra `true` argument that the new call drops. I should check that the circular crop still looks the same on device. For the binding I use `TicketItemBinding`, a readable name for this row, in `createBinding`, `bindItem` and `createViewHolder`. The inflated layout resource stays the same.

Edge cases live in the image branch. A null `data`, a null `linkImages` or an empty list all leave `imgList` null. An empty first string has zero length. Both must still reach `setImageResource` with the fallback drawable, and `firstOrNull` keeps that contract because it returns null for an empty list. The comment above the check talks about the list "joining" to an empty string, while the code takes the first link. I should reread that wording so it doesn't mislead the next reader. Placeholder and error both stay on `ic_update_info_gift_exchange`. Recycled rows still get both visibility branches set.

Around this file, `TicketItemBinding` has to exist with `vLine`, `tvPaymentDate`, the image view and a `getRoot()` that returns `LinearLayout`. It is probably a rename of the old binding, and any other users of the old name need updating. The sibling adapters, `MelnoLinHistoryAdapter`, `ProductListAdapter` and `OrderProductAdapter`, move to the same Kotlin, Glide, `HtmlCompat` and AndroidX names. This keeps the codebase consistent. The remaining files in the set probably need the same treatment before everything compiles.

A test should bind rows with a null `DialCodeLucky`, null `linkImages`, an empty list, a list whose first entry is empty, and a list with a real URL. It should assert that the fallback drawable is set directly in the first four cases. In the last case, it should check that a Glide request with the placeholder, error drawable and circular crop targets the ticket image. It should also check that the first row's divider is INVISIBLE and later rows' dividers are visible.